In HomeFragment, the field bound to the message icon (R.id.iv_msg) is an ImageView but carries a "Tv" prefix, as if it were a TextView. This misleads anyone reading or editing the fragment. The field should be renamed to match its real type, with binding and click behaviour left exactly as they are.

Right now the ImageView bound to R.id.iv_msg is named mTvMsg. Its neighbours follow a type-prefix convention, such as mVMsgPoint for a View and mLlLoading for a LinearLayout, so "Tv" wrongly suggests a TextView. I'm renaming it to mIvMsg to match both the view id and its type. In this fragment the only use I can see is the click listener set after ButterKnife.bind, which checks UserManager login state. Every other reference in the project still needs a search to confirm.

The ButterKnife binding class assigns this field by name and sets it to null in unbind, so it has to change in step. Its error string naming the field changes as well. If the generated binding is regenerated at build time this happens by itself. If it is checked in, I edit it by hand. No behaviour changes, so a successful compile plus a check that tapping the message icon still runs the login-gated handler is enough to confirm it.